In the sector list, each row's small badge box and its secondary line show the wrong data. The badge box should show the sector's icon, and the line under the title should show the sector's short title, appearing only when that short title has content. Today the row reads the badge and subtitle values instead. This makes the rows inconsistent with how sectors are meant to be presented. Layout, styles and the title line should stay as they are.

In the dispatch lambda that builds a sector row, the code casts the item to `Sector`. It first emits `sector.badge` through `r4.b` inside the badge box, using the `g` style from `H4.a`. Then comes the title, limited to 2 lines. After that it checks `c3.j_2.a0(sector.subtitle)`, probably an emptiness test. When that returns false, it opens group -261844486 and draws `sector.subtitle` with the `l` style and the `s_2` colour. Otherwise it opens group -261533525. The row needs to carry different data: the icon in the badge box and `shortTitle` in the second line. The fix is to swap the two field reads and leave everything else alone. That covers the call arguments, the styles, the group keys and the `composer.r(true)` calls that close the badge box, column and row.

I could add a fallback from `shortTitle` to `subtitle`, but that would add a branch. It would also blur which field drives the line. Keeping the same `a0` guard keeps the behaviour simple: a blank short title takes the else branch and no second line appears. Both branches still open and close their own group, so the composition structure does not change with the data. Other screens that reference related members probably need matching updates, and I still need to check the `Sector` definition for the exact field types. A test should pin down that the badge box renders the icon and that a non-blank short title appears under the title with one line. It should also check that a blank short title produces no secondary text.